The Javadoc comments on the Robolectric test classes and methods open with labels such as "J26", "J27", "J24/J26" or "J60 + J64". Nothing in the code base explains these labels. A reader sees references with no meaning and cannot follow them anywhere. The comments should describe only the behaviour each test pins down, written as a plain sentence that starts with a capital letter. The test code and the described behaviour stay as they are. The cleanup should cover all of the test suite, including CustomerAddEditTest.

In CustomerAddEditTest, the class Javadoc and several method Javadocs open with labels: "J26, J27:", "J27:", "J26:" and "J24/J26:". After each label comes a sentence that already says what the test checks. For example, a new customer without an outlet type is refused, or a customer just added in a route visited in any order (210) opens in its edit form. The labels are the problem. They point to a numbering that nothing in the project defines, so they look like references that can be followed but give the reader nothing. The real content is the sentence after them.

I am removing only the label prefix and capitalising the first word that remains. The rest of each sentence stays word for word, including the parameter numbers 2110 and 210 in parentheses, because those name real settings the tests depend on. I considered moving the labels into a separate tag or a comment that explains what they mean. That would keep an undefined scheme alive, so I am dropping them instead. Some labels run into the sentence with no colon, such as "J19 with route parameter 332" or "J60 with cents". There the next word becomes the start of the sentence, so "With" gets its capital. One comment has two labels, "J29 ... J35:", one at its start and one in the middle of its text. I remove both and keep the two clauses it joins.

Many other test classes carry the same prefixes: ClearDataTest, CashCollectionTest, CustomerProfileV1Test, AutoNoSaleTest and more. I should search the whole test tree for comments that start with "J" followed by digits and clean them the same way. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged.